Unfollowing someone from the following list misbehaves. The entry is taken out of the data while its row is still sliding away, so the list and its adapter disagree for the length of the animation. Taps during that time can open the wrong user or fail outright, and quick successive unfollows can drop the wrong entry because positions have already shifted. Tapping past the end of the data, such as on the load-more row, is also not guarded. Unfollowing should remove exactly the chosen user, only once the row has finished animating out, and taps should never crash or open the wrong person.

Today, when a ResponseRemoveFollowingEvent arrives with the remove flag set, onEventMainThread immediately calls followingList.remove with the event's position and then starts destroyItem on the view looked up in removeFollowingItem. The adapter is only told about the change in onAnimationEnd, through notifyDataSetChanged. For the whole animation the backing list is shorter than what the ListView believes it holds. The click and long-click listeners index followingList directly by position, so they can hit the wrong user or run past the end. Removing by index also goes wrong when two removals overlap, because the first one shifts the second one's position.

I want the data to change only when the row is actually gone. In the handler I'll queue the event's UserInfoEntity in a pendingRemovals list, but only if followingList still contains it, so a stale event is a no-op. In onAnimationEnd I'll call removeAll with the queued entries, clear the queue, then notify the adapter. Working by entity identity avoids the shifting-index problem. The stored view is taken out of removeFollowingItem whatever the flag says, so failed removals don't leave stale entries behind. I should still check how that collection is typed. If it is a plain List rather than a map keyed by position, removing by index would shift the other entries.

Both item listeners also get a bounds check against followingList.size(). That covers the load-more footer and any position beyond the data. Tests should pin down a few things: the entry stays in the list until the animation ends and then is gone, two quick unfollows remove exactly those two users, a repeated event removes nothing extra, and a tap on the footer does nothing.